In BackgroundSettingFragment.showSettingPanel, the local variable holding the new fragment is called bg1. The name says nothing about what the object is, which makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

showSettingPanel builds a new BackgroundSettingFragment and stores it in a local named bg1. It gives it a Bundle holding KEY_SHOW_ANIM and the "activity" string, adds it over android.R.id.content, puts the transaction on the back stack and commits. The existing comment already calls this object "the panel", while the variable name looks like a leftover numbered placeholder. I'm renaming it to panel so the code matches the comment and the method name.

This is a pure local rename. The variable is used in only three places in this method (setArguments, ft.add, and the declaration), so nothing outside the method is affected. The bundle keys, the container id, the addToBackStack(null) call and the commit all stay as they are. No test needs to change. Any existing test that opens the panel and checks it can be closed with Back or close() should still pass unchanged.